The drafts-box test in EssayJobsTest finds the "Packing list" draft card with its own inline loop: it walks up from the title view until it reaches a view whose tag is an Integer. MineJobsTest already has the same walk for failed works. This duplication should go. The tests should share one way to find a card by its title, and the name of that shared way should fit both the works list and the drafts list.

Right now the EssayJobsTest drafts test polls for the "Packing list" text and keeps the found view in a one-element array. It then climbs parents until getTag() is an Integer and taps that view. MineJobsTest.failedCard does the same climb from AppRunner.find. Its doc comment says it finds the Mine works card whose tag is its position. The drafts list apparently tags its cards the same way, so the helper should work there too. The name "failedCard" no longer fits that use.

I'll rename it to worksCard and widen the comment so it covers works and drafts lists. I'll update its callers in MineJobsTest, including deleteFailed, and the one in VideoJobsTest. In EssayJobsTest I'll keep runUntil waiting for the title, because worksCard calls find with no retry, and then tap worksCard(main, "Packing list"). One edge case: if no ancestor has an Integer tag, the climb fails when it runs out of parents, just as the inline loop did. The test still checks that WriteEssayActivity opens and that draftBean carries the title.